Tests that exercise the cab order form have to log in, drop the activity that gets launched next, fill in trip origin and destination state by hand, and cycle the activity on their own. Every such test repeats this. A shared way to reach the order form with a chosen destination is wanted, so these tests stay short and consistent.

Today the base test class gives loggedInStart, which brings CabStart up with a logged-in user. It stops before any trip is chosen. A test that wants the order form first has to consume the next started activity through shadowOf. It then sets the static DataService fields for origin and destination, as Choose's okClick would. Last, it pauses and resumes CabStart so the screen re-reads that state. Copying those steps into each test invites drift. One example is a test that forgets the origin fields.

I'll add one helper that chains loggedInStart, drains the pending started activity, and applies the trip. The trip-setting piece stays a separate static method, so a test already holding a controller can change the destination and resume again. The origin is always DataService.defLat/defLng, and the addresses are fixed placeholder strings. Only the destination coordinates vary. DataService state is static, so tests probably need to reset it between runs. That still needs a look.